The interstitial test only checks the intent the ad manager launches. It never opens the interstitial screen from that intent, so we cannot see what the screen does with the data it receives. The test should open it and check what it reports back.

Right now the test takes the next activity started for result from the shadow. It checks that the target is InterstitialActivity and that extra_gpPackage is "com.example.first". It then hands manager.onActivityResult a hand-built result with extra_backResult set to 1. InterstitialActivity never runs, so the real hand-off between manager and screen is untested. That hand-off has a flaw. The picture URL is put under a blank extra key, and the Huawei id extra writes to that same key and replaces the URL. As a result the screen has no picture to load, and it finishes with -1.

I will build the screen with Robolectric.buildActivity from started.intent and call setup(). Loading is probably asynchronous, so I will wait with TestState.waitFor(screen::isFinishing) instead of asserting at once. Then I will read the shadow's result intent and check two things: extra_backResult is -1, and extra_adPackageName still names "com.example.first". I read the result with a default of 0, so a missing extra fails the test instead of passing by accident. The -1 records the key collision as it behaves today, and a fix to the keys will need to change this assertion. The hand-built onActivityResult call stays as it is, so the manager's success path is still covered.